Code outside Kotlin needs to read a custom theme's id, name, colours and flags directly as public fields, under the same names the theme editor uses. Today these values are reachable only through generated getters, so that access does not work.

Right now each constructor `val` in `CustomTheme` compiles to a private field plus a `getX()` accessor. The theme code lists the editable colours "by CustomTheme's field names" (`backgroundColor`, `surfaceColor` and the rest), and other callers probably want to reach them as plain public fields by those names. One option is to change every caller to use getters. Another is to route all reads through a Kotlin `when` mapping like `colorText`. I would rather expose the fields themselves, so the names stay the single point of truth. Marking every constructor property `@JvmField` does that without touching any Kotlin caller. `withColor` and `ThemeTools` keep reading them as properties.

`@JvmField` is not allowed on open, overriding or private properties, or on ones with custom accessors. `CustomTheme` is final and has none of these, so the annotation should compile. Java callers of `getId()`, `getEnabled()` and similar getters would break, so I still need to check for any that exist. A test should read each field from Java, or by field name, and check it equals the constructor argument. It should also check that `editable` still defaults to true.